The checkout error notifier still uses the old storefront result and checkout types, while the rest of the checkout code now uses the graph package. It needs to work with the same types so checkout user errors still reach the caller as readable messages.

Right now `run()` casts the result to `storefront.QueryResult.QuerySuccess` and the response data to `storefront.model.CheckoutPayload`. It reads "checkoutUserErrors" through `getFields()`, then casts the first entry to `UserError`. It passes that message through `Html.fromHtml` and reports it with `onResult(false, …)`. The sibling handlers, such as `RemoveGiftCardCallback`, now work on `graph.QueryResult`, `graph.GraphNode.CheckoutPayload` and `CheckoutUserError`, and `RemoveGiftCardCallback` reads the payload with `getData()`. This class is out of step with them. I will switch its imports and accessors to match, instead of keeping a bridge to the old types, so every checkout handler reads errors the same way.

The behaviour should stay the same. It still reports false with the first user error's message, with the HTML stripped. The comment about an empty list still holds. Other classes that import the storefront types probably need the same treatment. A test should post a success result carrying one `CheckoutUserError` whose message contains markup. It should then check that the callback gets false and the plain text.